The binding field for the right race name view is called `startPracticeText`, even though its doc comment says it holds R.id.right_race_name. This misleads anyone reading or calling the fragment code. The field should be named after the view it holds, so that it reads like `leftRaceName`.

In the abstract `ProcessBinding`, the field documented as holding R.id.right_race_name is named `startPracticeText`. The constructor parameter and the assignment use the same name. The next field is documented as R.id.start_practice, so the name is easy to confuse with the view that really is start_practice. In `BaseBindingFragment` this shows up as `binding.startPracticeText.text = rightRaceStr`, which looks like a bug even when it is correct. I'll rename the field, the constructor parameter and the assignment to `rightRaceName`. That matches the id and the existing `leftRaceName`. I'm renaming rather than only changing the doc comment, because the comment already tells the truth and the name is what misleads.

Only the name changes, not the constructor's parameter order. So the casts in `ProcessBindingImpl` stay as they are. Its comment about argument order versus slot order should mention `rightRaceName` as slot 7. The call site in `BaseBindingFragment` has to be updated too. Other uses of `startPracticeText` probably exist and still need a search. A test should check that the right race string ends up on the right_race_name view.